The colour views build their shade strings and path points through a helper class named h0_2, with methods named o, n, e, A and m. These names say nothing about what the calls do, which makes the views hard to read and maintain. Callers should read clearly, for example as building an alpha-prefixed colour or a polar coordinate, without changing any drawing or colour output.

In DiamondPatternView, the shades come from h0_2 calls. When colorIndex is -1 and colorSuffix is set, the constructor builds three shades with h0_2.o at 20, 15 and 10 on a "#" StringBuilder. setBrightness fills shades[1] and shades[2] with h0_2.n, passing the brightness with offsets 5 and 10. Other views do the same. DotGridView uses o and also m to create its stroke Paint. BinaryDigitView uses e and A to turn an angle, a length and a centre into hexagon vertices. RadialSpinnerView uses o for four shades. The logic works. The names are the problem, because a reader has to open the helper to learn that o prefixes an alpha, n scales one, and e and A are the x and y parts of a polar point.

I will rename the helper to DrawSteps and give its methods names that describe them: withAlpha, withScaledAlpha, polarX, polarY and newPaintAfterStyle. I will update every caller and every comment that names the old methods, such as the DotGridView comments. Renaming is better than inlining each call, because these helpers are shared across several views and one definition keeps the behaviour the same everywhere. Arguments and their order stay as they are, so no output should change. The remaining callers still need a check so that nothing still points at h0_2. A test should check that shade strings and vertex coordinates for fixed inputs are identical before and after the rename.